The generated HelloWorldPort stub looks up its own port interface by a hard-coded name string at runtime. It keeps a static cache and a helper that turns a missing class into an error. This is indirect, survives renames only by luck, and gives no compile-time check. The stub should refer to the interface directly, the same way the other stubs and panels in the codebase are being tidied.

Right now the HelloWorldPort_Stub constructor passes StubImpl a Class from a ternary. If the static field cachedHelloWorldPortClass is null, it fills it through loadClass("javaclass.generated.HelloWorldPort"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That pattern only matters when class literals aren't available. Here the stub already implements HelloWorldPort, so the interface is necessarily loadable whenever the stub is, and a HelloWorldPort.class literal gives the same Class object with the name checked by the compiler. I'll pass the literal, then drop the static field and loadClass because nothing else in this class uses them. Other code might still read those package-private statics, so I should grep before deleting them.

Behaviour should stay the same, including the failure mode. A missing interface would still fail at stub class linkage, as it already does because the stub implements it, which is acceptable. The sibling stubs, codecs and panels get the same cleanup. A test should build the stub with a Port and check that StubImpl receives exactly HelloWorldPort.class, and that sayHello still maps JAXRPC and SOAP faults to RemoteException.